When a comprobante has more than one tax row, whether traslados or retenciones and whether per concept or grouped, loading it from the database goes wrong. The first row maps correctly. Every later row reads the wrong columns or fails outright. Invoices with several taxes, such as IVA plus IEPS or several grouped taxes, need each row's fields read from the start of that row. Otherwise the sealed XML and stamping carry wrong or missing tax data.

In the code that loads a comprobante, the traslados and retenciones loops build one CfdImpuestosDTO per result row. They read the row's columns with a running index, indiceImpuestos++. The grouped loops do the same with indiceImpuestosAgrupados into CfdImpuestosAgrupadosDTO. That index is declared outside the loops and is never set back to zero for each row. After the first row it points past the columns already read, so the second row starts at a column offset. That probably gives a parse failure in Integer.parseInt on a non-numeric value, or an ArrayIndexOutOfBounds. The retenciones loop also starts wherever the traslados loop left the index, so it is likely broken even for a single retención.

The smallest correct fix is to reset the index to zero at the top of each iteration, right where the new DTO and row are taken, in all four loops. I could replace the counters with fixed column positions. Keeping the existing ++ style is less invasive, though, and leaves the column order as it is now.

A test should stamp a comprobante with several taxes end to end. The FC case with 1000 carrying IVA 16% and IEPS 8%, plus 500 with IVA 16% and grouped taxes, fits well. It should check that each tax row and each grouped total maps to the correct fields in the resulting XML.